After a user watches a rewarded video to earn ad-free time, tapping through the app still shows an interstitial whenever the interstitial counter comes due. Rewarded ad-free time should also hold back interstitials. The action should run at once and still be counted, so the promise to the user is kept.

Today runAction in LocalBaseActivity checks only AdManager.canShowAd and canShowAdImpressionsInterval before it decides whether an interstitial goes in front of the action. The rewarded ad-free window, which the existing test sets up through "rewarded_video_ad_impressions_interval_temp" and which canShowRewardVideoImpressionsInterval probably reads, is never consulted. I'll add that check to the same early-exit branch. Then the step is still counted with incrementAdCounter and the action runs at once. I don't want to reset or freeze the counter, so the next interstitial lands on schedule once the ad-free time ends.

The test goes on directly after the rewarded grant in SplashActivityTest. It sets an interstitial unit id and puts "progress_ad_counter" at 3 so an interstitial would be due. It taps img_settings, then asserts that the counter becomes 4 and that SettingActivity is the next started activity, which means no interstitial got in between.